A call-invite push (message type 18 or 21) whose call_appid or call_roomid is missing or not numeric crashes the FCM messaging service. Such a malformed invite should just be ignored, the same way an invite with an empty signature or a zero ID already is.

Right now, in the call-invite branch of FcmFirebaseMessagingService, Integer.parseInt runs directly on the "call_appid" and "call_roomid" values from the message data. This happens before the check for an empty signature or zero IDs. If either key is absent, parseInt gets null. If the value isn't numeric, parseInt gets a bad string. In both cases it throws NumberFormatException, which escapes the message handler. The existing guard never gets a chance to run.

I'll wrap both parses in one try/catch for NumberFormatException and return early from the catch. That matches the existing silent return for invalid invites. I could check for null first, but that still misses non-numeric strings, and catching the exception covers both. The parses can stay ahead of the guard. A value of "0" still parses and then hits the zero check. Tests should cover a missing call_roomid, a non-numeric call_appid, and a valid invite, and confirm that only the valid one proceeds.